The order screen and the lottery screen style their tab strips by passing a bare 0 as the typeface style. The tab titles should still show in normal weight, but the code should state that intent plainly so readers don't have to work out what the number means.

In MyOrderActivity the PagerSlidingTabStrip is configured with setTypeface(null, 0) before its text colour is set and it is bound to the view pager. MyLotteryAct makes the same call right after setViewPager. The 0 is Android's value for Typeface.NORMAL, so behaviour is fine today. The issue is readability: a bare integer beside BOLD, ITALIC and BOLD_ITALIC hides the choice and invites someone to "fix" it into a different style.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import in both activities. The value passed stays the same, so rendering should not change. The null family stays because the strip's default family is what we want. I'm not reordering the setTypeface and setViewPager calls, since each screen's current order works. A test isn't worth much here. A quick visual check that both screens still show regular-weight black titles is enough.